When an HTTP request reads its response body as text, for methods 0 to 3, a failure while reading is silently swallowed, so the caller gets neither a result nor an error. The reader stream is never closed, and the client's connections stay open after each request. Read failures should reach onError, and resources should be released after every request.

At present readBody wraps the entity content in a BufferedReader, concatenates lines without their line breaks and posts a NotifyStringRunnable. The reader is never closed. In run, the call to readBody for method < 4 sits in a try whose catch block is empty. If reading throws, no callback fires, and the listener waits forever. The outer catch already posts NotifyErrorRunnable for other failures, and that is the pattern to follow: I post a NotifyErrorRunnable from the inner catch too. I keep the inner try rather than letting the exception fall through to the outer one, because that keeps the read-failure path explicit. I also update the comment so it says read errors reach onError.

For cleanup, I switch the reader to try-with-resources so the stream closes even when a read throws. I also call client.getConnectionManager().shutdown() before RequestQueue.finish(this), so connections are released whether or not the call succeeded. The early break paths for methods of 4 and above still need a look to confirm they reach that shutdown. A test should force an IOException from the entity content and assert that onError is called once and the success callback is not. A second test should check that a successful body still arrives with its line breaks removed.